The DialogueAuthorScreen helper that looks up localized author-screen text goes by several names across the editor screens (a, text, tr, translate). That makes callers inconsistent and hard to read. I want one clear, descriptive name used everywhere, with no change to what the button labels or help text say.

Right now ShopAuthorScreen labels its save button with DialogueAuthorScreen.a("save"). Sibling screens reach the same kind of author text through a, text, tr or translate, depending on the file. A one-letter name like a doesn't tell a reader it resolves a localized string, and having four spellings makes it unclear whether they behave differently. I'm settling on a single helper, authorText, and pointing every caller at it. That covers ShopAuthorScreen, EncyclopediaAuthorScreen, CategoryAuthorScreen, WandScreen, AuthorConfigScreen, AuthorTextScreen, AuthorNodeScreen and AuthorProjectTools, plus new code such as AuthorActionsScreen.

I'm choosing a rename over keeping aliases because aliases would leave the inconsistency in place. The risk is that the old helpers might not all be identical. Before merging them into one, I still need to check that tr, translate, text and a build the same key prefix. The keys themselves ("save", "quick_exit", "help.*") stay as they are. A check should confirm that the rendered labels and tooltips are unchanged and that no caller of the old names remains, since any leftover would fail to compile.